The login screen's decision to offer fingerprint login combines biometric support with whether the username is unchanged. It should track the biometrics helper's availability as it changes over time, so the option appears or disappears correctly, instead of using a one-off capability check.

Right now the combineLatest in LoginActivity takes biometricsHelper.canHandleFingerPrints() as its first source and ANDs it with usernameUnchanged, then passes the result through distinctUntilChanged. I want that first source to follow biometricsHelper.availability() instead. Judging by how it has to be consumed, availability() is a coroutine flow collected inside a launch, and the rest of the screen is still RxJava 1 with a CompositeSubscription. So I'm bridging it right here. Observable.create with an Emitter launches a collector in lifecycleScope that forwards each value through onNext, and setCancellation cancels that job when the Rx chain unsubscribes. That way a teardown of the subscription doesn't leave a collector running.

I'm choosing BackpressureMode.LATEST because only the most recent availability matters. combineLatest still waits for both sources to emit once, so the first value from the flow drives the initial state. One edge case is that lifecycleScope keeps the collector alive only until destruction, even if nobody unsubscribes. A test should check that an availability change flips the combined value, and that unsubscribing cancels collection.